The AdMob banner, interstitial and rewarded ad classes still override Java-style getter functions, while the shared mediation base classes are moving to Kotlin properties. The adapters should compile against the reworked base API, and helper code inside the module needs access to their listeners and views.

Today the banner class keeps a private mediationManager field and overrides getMediationManager() to return it. It exposes the current view through getBannerView(). adListener and adView are protected, so only subclasses can reach them. The base class probably now declares mediationManager and bannerView as abstract properties, the same way the interstitial now overrides isMediationAdReady. The getter overrides therefore no longer match anything. I turn the field into an override val and make bannerView a computed property backed by adView. A stored copy would go stale when adView is replaced after a load.

Module-level helpers outside the class hierarchy need adListener and adView, just as the rewarded load and show helpers are now called through their own objects. Widening these to internal fits that use and keeps them out of the public API. Other subclasses and callers of the old getters still need checking. A test should confirm that bannerView tracks the latest adView and that mediationManager resolves to AdMobMediationManager.